When a remote object stream fails to initialize with a non-fatal error, it schedules a retry 10 seconds later. If the caller stops the stream during that wait, the retry still fires and restarts it. A stopped stream should stay stopped and not come back on its own.

Right now the failure handler in `RemoteObjectStream` calls `onError`. On an `AdiveryHardException` it calls `stop()`; on any other failure it posts `start()` through `onUiThread` with a 10000 ms delay. `stop()` only clears `isStarted`, and `isStarted` is exactly what `start()` would set again. So nothing records that someone deliberately stopped the stream, and the delayed callback restarts it anyway. I considered cancelling the posted callback, but `onUiThread` probably gives me no handle to cancel it. The simpler option is a private `isStopped` flag that `stop()` sets and the delayed lambda checks before it calls `start()`.

The flag never resets in this class. That means a stream, once stopped, won't auto-retry even if `start()` is called later. Whether a later `start()` should clear the flag needs a look. The hard-exception path also calls `stop()`, so it becomes permanent too, which fits its "fatal" meaning. A test should fail initialization with an ordinary exception, call `stop()` within the delay, advance 10 seconds, and assert the stream is not started again.